The battle tests are hard to read because the game state fields they check have names that do not say what they hold: `menuItems2`, `attackPhase2`, `matrix`, `armor` and `busy`. A reader has to trace the game code to learn that `armor` is really where the arrow is, or that `busy` means a battle is running. The same problem shows up across the game state, the canvas and the star map tests. I want these fields to have names that describe their role, with every reader updated to match. Game behaviour must not change.

The battle tests reach straight into GameState fields, and the names of several of those fields say nothing about their use. `menuItems2` is the list of popup menu entries, and `choose` looks items up in it. `attackPhase2` is 0 when it is the player's side's turn: `playerTurn` and `endTurn` gate on that, and one test sets it to 2 before calling `applyDamage(1)` a second time. `matrix` is the 8×8 battle grid. In it, 1 marks a cell the ship can move into, 2 marks a foe in weapon range, and 0 marks anything else. `findPath` also treats 1 as a free cell. `armor` is a two-int pixel position, compared against `from * 22`, that the arrow animation moves along. `busy` is true during a battle and false again once the star map is back.

Working out each of these took a trip through the game loop, and the next reader would have to do the same. The trailing `2` on several names only tells two fields apart and says nothing about either. So I am giving each field a name that says what it holds: `popupItems`, `battleTurn`, `rangeGrid`, `arrowPos` and `inBattle`. While I am in GameState I am also fixing other names of the same kind. `cursorX`/`cursorY2` become `viewX`/`viewY`, since they are the scroll origin of the map view. `shipStats` becomes `factionTable` and `shipStats2` becomes `weaponStats`. `cursorX2`/`cursorY` become `returnCursorX`/`returnCursorY`, and `activeFleetNext` becomes `battleFleet`. A few more follow the same pattern.

I could leave the names alone and add comments on the declarations. But the tests and GameCanvas read these fields far from where they are declared, and a comment does not travel with the name. I could also add accessor methods with good names over the old fields. That would leave two ways to reach the same state and would double the surface for nothing. A plain rename fixes the problem where it is read.

This has to be a pure rename. No field changes type, initial value or meaning, and the tests keep every assertion and number they had: the 2 in range, the 1 for free cells, the `* 22` pixel step and the phase numbers. One risk is anything that names a field or method by string. The tests already call `canAttackFrom` by name through a helper, so I need to check that helper and any reflective access for the old field names too, because the compiler will not catch those. `rangeGrid` needs a careful search. "matrix" is a generic word that may show up in comments or local variables that are not this field, and those should stay as they are.

Outside this test file, GameCanvas uses `cursorX`/`cursorY2` in its map and fleet culling and `shipStats` in its fleet drawing and info panels, so those change too. StarMapTest checks `menuItems2` for the fleet and system menus and uses the view origin in its home planet check. Any remaining reader of the old names in the unshown parts of the project still needs a look. A build will flag every reference by field name.

Because no behaviour changes, the existing tests are the check. They should compile against the new names and pass with their assertions otherwise untouched. That includes: the popup menu entries for a ship (移动, 攻击, 状态, 撤退), the foe marked 2 in the range grid and an own ship marked 0, the path staying on cells marked 1 and failing once the wall is closed, the arrow leaving its start cell before the hit, and the star map returning with the battle flag cleared and the planet changing hands. If any of these starts to fail after a rename, then the rename has changed meaning somewhere.